The app-wide composition locals and the dependency interface that backs them still use the unclear type name `k6.g_2` for the image loader. They also import `DebugManager` from a bare `debug` package. Both should point at the real, properly namespaced types so the code reads clearly and stays consistent with the rest of the app.

Right now `LocalImageLoader` is declared as a `ProvidableCompositionLocal<k6.g_2>`, and `AppDependencies.getImageLoader()` returns the same unclear type. Anyone reading the locals cannot tell this is an image loader without guessing. Both files also import `DebugManager` from `debug`, while other app types such as `AuthManager` live under `app.*`. I switch the local and the getter to `coil.ImageLoader` and change the import to `app.debug.DebugManager`. The getter and the local have to agree, because `ProvideAppLocals` takes each getter's result and provides it through the matching local. Changing only one side would not compile.

I am not adding a wrapper or alias type. The real type name is exactly what callers need. The other call sites that touch `LocalImageLoader.current` or import `debug.DebugManager` still need a look so they resolve against the new names. A compile of the whole module is the main check. A small composition test could also confirm that `ProvideAppLocals` supplies an `ImageLoader` through the local.